On SearchSessionDevice, the accessor that returns the device's ModuleSearchWidget is called getPalette. That name describes something the object is not. It returns the search widget, and every typeAs... method forwards to it. Readers and callers are misled about what they get back. It also clashes with the "palette" wording in nearby comments. Rename the accessor so that its name says it returns the search widget, and update every call site. Behaviour must stay exactly the same.

Today getPalette returns ModuleSearchWidget.INSTANCE57. Inside this class it has several users. createReference reads the session parameter through it. typeAsCellWidget, typeAsDevice, typeAsPeerBounds, typeAsPeerInput, typeAsPeerTiming and typeAsClip each return it directly, which probably means ModuleSearchWidget implements all of those types. The method has no logic of its own, so the only trouble is the name. It reads as a palette when it is the search widget singleton. I rename it to getSearchWidget, which matches its return type, and switch every internal caller to the new name. The bodies stay the same, so each typeAs... method still returns the same INSTANCE57 object.

I considered keeping getPalette as a deprecated alias that delegates to the new method. That would spare outside callers. But it keeps the misleading name around, and public getPalette is probably used or overridden elsewhere in the project. Subclasses of this abstract class, or interfaces that declare getPalette, would silently stop overriding if only this side were renamed. So I rename everywhere in one step and search the project for getPalette on this type and its subclasses. That includes any interface this class implements, where a declaration with that name would force the rename too. I leave the comment in createReference as it is for now. It mentions "the palette's session parameter" and may be worth rewording to match later.

No behaviour changes, so the main check is compilation across the project. A small test can assert that getSearchWidget returns ModuleSearchWidget.INSTANCE57. It should also assert that each typeAs... accessor returns that same instance, so the rename cannot quietly point them somewhere else.